Several Robolectric job test classes each carry their own private copy of the routine that logs a user in, picks a binding and loads that identity's student or teacher info through HomePresenter, as HomeFragment does. The copies have drifted apart. The attendance tests' version does not reset the cached student/teacher info before waiting, does not load a teacher's subjects or notice types, and silently keeps the previous user when no binding matches. The wanted outcome is one shared sign-in behaviour that every job test uses and that matches what the app really loads.

Today this attendance test class defines a private static identity(phone, pwd, bindObjId). It loops over login() results and sets AppSession.currentUser when a binding's BindObjId matches. It then builds a HomePresenter whose view is a java.lang.reflect.Proxy, storing showStudentInfo and showTeacherInfo arguments into AppSession. For bind type 5 it calls loadStudentInfo, otherwise loadTeacherDetail, and waits until AppSession.stuInfo or AppSession.UserManager is non-null. It never clears those fields first, so a value left over from an earlier identity can satisfy the wait at once. If no binding matches, the old currentUser stays in place and the test goes on as the wrong person.

The students tests hold a near copy that also loads teacher params into degreeList. The albums tests have a signIn that takes the first binding and does reset the fields. Rather than patching three copies, I'm moving a single set of identity overloads into AppTestBase: by phone and password for the first binding, by bindObjId, and by a UserEntity. The bindObjId overload throws an AssertionError naming the missing binding instead of continuing silently. The UserEntity overload sets currentUser, nulls stuInfo and UserManager, and clears then refills subjectList and degreeList from showTeacherParams. It follows HomeFragment, which loads teacher params for every bind type except 17 and 18. Keeping the reflective proxy is fine, since it spares me a full stub of HomeContract.HomeView.

Here I only delete the private helper and the imports it alone used: UserEntity, HomeContract, HomePresenter, StuObjectInfoEntity, TeachObjectInfoEntity and Proxy. The existing calls to identity(phone, pwd, bindObjId) keep compiling against the inherited protected static method with the same signature. Robolectric and Activity may still be needed by other tests here, so I'm leaving those imports. The students and albums classes lose their copies too, and albums callers move from signIn to identity. The shared tap helper likewise moves out of the students tests into the base class.

The attendance tests should still pass unchanged, now with teacher params loaded as the real app does. What needs pinning down is that switching identity within one run never reuses a stale stuInfo or UserManager, and that an unknown bindObjId fails loudly.